The home screen's upcoming section is always hidden, so users never learn which titles the backend announces as coming soon. The home should show a horizontal row of those titles' posters when the backend has any, and hide the section when the list is empty. Tapping a poster should open a screen with that title's details, such as its name and genre.

Right now HomeFragment simply sets linearSection6 to GONE during setup, so recyclerRow15 inside it is never filled. The backend has an upcoming endpoint, but FlixApi has no call for it. I plan to add a GET "upcoming" call taking the settings key, then give the home a setUpUpcoming step. It sets up a horizontal LinearLayoutManager on recyclerRow15 with a small adapter that loads each poster and attaches a ClickHandler on tap. The adapter reuses item_genre, so the upcoming row looks like the genres row. The fetch follows the same io/main-thread pattern as the other rows. The section becomes visible only when items arrive non-empty. On error I only log and leave the section's visibility as it was; nothing in setUpUpcoming hides it.

ClickHandler needs to handle an Upcoming and open the titles activity with it. That part still needs checking or wiring. In HomeFragmentTest I want to confirm that the row fills with the two items the fake backend serves and that the section turns visible. I also want to check that tapping the first item opens an activity whose title reads "Orbit of Glass" and genre reads "Science Fiction".